Switching a position's scheduling device to external misbehaves. If the switch fails, the loader stays on screen forever, and when the action comes from the dashboard the user is still sent back as if it worked. When it succeeds, the screen can show the wrong position, because the current position is picked by list offset, not by index. Finishing contour setup has a similar problem: the completed state appears even when saving the setup fails. I want each outcome shown only when it actually happened, and the loader always cleared.

Today the `UpdateSchedulingDeviceToExternal` action shows the loader and calls `onChangingSchedulingDeviceToExternal`, then emits `NavigateToDashboard` if `isFromDashboard` is set. The helper catches every exception and only logs it. Only its success path sends `Loading(false)`, so a failure leaves the loader showing and the caller still navigates. On success the helper replaces `mCurrentPosition` with `mPositionFlow.value[it.index - 1]`. That is only right when the cached list holds indexes 1, 2, 3 and so on with no gaps. It reads a list cached before the use case ran. An index past the end throws, and that error is swallowed the same way, again leaving the loader up.

I want the helper to fetch the list again after the use case runs, using `positionHolder.getPositionModels()`. It should push that list into `mPositionFlow` and find the entry whose `index` equals the current one. If nothing matches, I keep the existing current position rather than guessing. On failure the helper clears the loader itself and rethrows. The action then wraps the call in a try/catch that logs the error and skips the dashboard navigation. I could have returned a boolean instead, but rethrowing keeps the helper's contract simple and keeps the navigation decision in the action handler.

`onStartWithContourSetupComplete` has the same problem: it sets `ContourSetupCompleted` whether or not `setupUsecase.commit()` succeeded. I move that state into the success branch. On failure the code logs the error and falls back to `onStart()`, which probably loads the positions as they are, so the screen is not left empty. The doc comments on both helpers need rewriting to describe the new behaviour.

Edge cases: when `mCurrentPosition` is null there is no refetch, but `positionDetailState()` and `Loading(false)` still run. I should check that `getPositionModels` can be called from this coroutine context. Tests should cover four things. A failing use case emits `Loading(true)` then `Loading(false)`, and emits no `NavigateToDashboard`. A list with gaps or out-of-order indexes resolves the current position by matching index. A missing index keeps the old position. A failing commit never emits `ContourSetupCompleted` and goes through the `onStart` path.